On the word detail screen, long-pressing a word inside an example sentence starts a lookup. Today every word responds the same way, whether or not a lookup would make sense for it. Only words that are real lookup candidates should read and behave as tappable. Users should not press words that lead nowhere, and the example cards should show which words can open a lookup.

At present `WordDetailContent` passes `onLookupWord` down through `WordDetailContentLambda`, `WordDetailFeedContent` and `WordDetailContentLambda3`. There it becomes `onItemLongClick` on `ExampleSentencesSection`, and `WordRelatedItemsBuilder` hands it to each example card. Nothing on that path tells a card whether a given word can be looked up, so the card can only treat all words alike. I want the screen owner to decide this, since it has the vocabulary data, and not the card. So I'll add a predicate, `isLookupCandidate: (String) -> Boolean`, to `WordDetailContent`. It flows through each layer: renamed to `isWordClickable` from `WordDetailContentLambda3` downward, and passed positionally into `WordDetailContentLambda` and `WordRelatedItemsBuilder`.

Another option is filtering inside `onLookupWord`, but then the card can't change how a word looks or whether it reacts to a press. A predicate lets rendering and hit-testing agree. In `WordDetailContentLambda` the predicate must join the `remember` keys, or a new predicate would leave stale content in place. `ExampleSentenceItemContent` is becoming a `LazyItemScope` composable that takes `index` explicitly, and it must forward the predicate into `ExampleCard`. The callers of `WordDetailContent` need a look too, because they must now supply the predicate. A test should pin down that a long press on a word the predicate rejects never reaches `onLookupWord`, that accepted words still do, and that a changed predicate recomposes the card.